The file and report commands test suite stops at the download notification. Two user-facing features have no end-to-end coverage at all. The first is attaching, viewing and detaching an ephemeris file on an observation block. The second is importing a survey area definition (SAD) file that creates one OB per tile. Both are reached from the GUI menus and change the repository, so a regression would go unnoticed until someone tries them by hand. I want tests that drive these menu commands the way a user does and check the results in the service and in the database.

The test class already drives menu commands on selected OBs through shared support helpers. It uses select to pick an OB by id, execute to fire a command bean, choose to answer the file chooser, report to grab the text dialog that opens, and it checks results against the service or the database. The last existing test looks for a notification dialog with a JTextArea and checks that it mentions P2PP3Download. The ephemeris commands and the SAD import have no tests, even though both write to the repository and fit this same pattern.

For the ephemeris case I want one test that covers the whole lifecycle on obIds[1]. It writes a small PAF file into dir with a header of type "Ephemeris" and a single INS.EPHEM.RECORD line. The test then runs attachEphemerisFileCommandMenu and chooses that file. Next it runs viewEphemerisFileCommandMenu and checks that the shown report contains the record. Last it runs detachEphemerisFileCommandMenu. These commands probably finish off the event thread, so I read the OB back from localObsBlockService in a loop. The loop tries at most 100 times with a 100 ms sleep, and stops once getEphemerisFile().getFileName() is no longer empty after the attach, or is empty again after the detach. Only then do I assert "comet.eph", and later "". A bounded poll is better than one long fixed sleep because it passes quickly when things work and still fails with a clear assertion when they don't.

Detach asks for confirmation first. I need to check that the support code answers Yes to such dialogs, as the comments assume. If it doesn't, the loop runs out and the assert fails. After the detach, the view command should have nothing left to show. Its enabled state is probably updated by a listener on the event queue, so I call flushEvents before asserting that the viewEphemerisFileCommandMenu bean is disabled. That needs assertFalse as a new static import. Writing the files needs FileWriter.

For the SAD import I write a survey S1 with area A1 and two tiles, T1 and T2, at different coordinates and angles 45 and 90. I select obIds[0] and run importSADCommandMenu, which again asks for confirmation before copying the OB's templates once per tile. The created OBs appear to be named after the source OB ("No name"), the survey, the area and the tile. I check the rotator angle for T2 by joining template_parameter, template_signature and obs_blk on item_name 'No name_S1_A1_T2' and parameter TEL.ROT.OFFANGLE. I expect "90", which shows that per-tile values reach the copied templates and not just the OB names. I also count the OBs matching 'No name_S1_A1_T%' and expect exactly 2, so the import neither drops nor duplicates tiles.

Both queries are limited to ob_id > first, so OBs left over from setup or earlier tests don't count. The angle query is polled the same bounded way until it returns a row, and only then does queryForObject run, so it doesn't throw on an empty result.

The new tests are prefixed e and f, after the existing ones. The class probably runs its tests in name order and shares state through obIds and first, so I keep that naming. I also avoid using an OB in a way that would break a test that runs later.